In InviteActivity, the helper that fetches the invite QR code image is named loadAvatarBitmap, though the avatar has already been loaded before it runs. The misleading name makes the share-card loading chain hard to follow. It should carry a name that says it loads the QR code.

When the avatar load is ready, the current code stores the result in avatarBitmap and then calls loadAvatarBitmap with shareContent.getQrUrl(). When there is no avatar to fetch, the else branch makes the same call. That method takes a qrCodeUrl, and when it is non-null it asks Glide for that URL as a bitmap with centerCrop and a RequestListener. Its doc comment says a failed load ends the chain, so composeShareCard never runs and shareLayout is not shown. The only thing wrong is the name. It claims to load the avatar when it actually loads the QR code, and someone reading the avatar callback would think the avatar is being fetched twice.

I'm renaming it to loadQrBitmap and updating both call sites. I'm keeping the signature, body and doc comment exactly as they are, so behaviour stays identical. This is a pure rename with nothing new to test beyond the build passing. The method is private, so I expect no callers outside this class, though a project-wide search is worth a quick look. This fits the wider cleanup of vague names elsewhere, such as the onFailure flag becoming forceLogout.